Form screens load every link inside their own WebView, so an outside page a user follows replaces the form and gains the form's JavaScript bridge. Only the app's own asset pages should stay in the form; other links should open in another app.

Each form activity, such as CommunityformeditableActivity in two places, sets a WebViewClient whose shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. Every navigation, including a followed link to an outside site, stays in the same WebView, and that WebView carries the JavaScript interface the form uses to hand data back. The same block is copied across many activities, some of them twice, so patching each one separately would drift. I will put one helper in Utils. It loads the URL in place only when it starts with file:///android_asset/. Anything else goes to startActivity with an ACTION_VIEW intent, and it returns true either way.

The edge case is a URL that no installed app can handle. I will catch ActivityNotFoundException and log it rather than crash the form. Every copy of the override in each activity then calls the helper, and the now-wrong comments about keeping links in the WebView go away. A test should follow a non-asset link on a form and check that an outside intent starts and that the WebView's loaded URL does not change.